Updating an enterprise's basic info has no effect on the stored record. The update method targets the attachments ("fujian") data-pool table instead of the table that save writes to. Edits should land on the same enterprise basic-info record that save created.

Right now `update` in `EntBaseInfoServiceImpl` asks `tableIdClientService.generateDataPoolTableId(entId, "fujian")` for its table id. That resolves to the attachment table, not the enterprise basic-info table. It then builds an "id =" condition from `entBaseInfo.getId()` and issues the update there. So the condition either matches nothing or hits an unrelated attachment row with the same id. The fix is to pass the same table key that save uses, "qiyejibenxinxi". I'm keeping the one string literal and not restructuring, because save and update should resolve their table the same way. I also need to correct the Javadoc, which currently says outright that the update targets a different table.

Null `getId()` still throws a NullPointerException before any update runs. I'm not changing that, and the comment still says so. A test should save a record, update a field through `update`, and read it back from the basic-info table. It should also confirm that no attachment row changed.